Several files in app.article and related packages carry bare single-segment imports such as `import State;`, `import CompositionLocalMap;` and `import MeasurePolicy;`. These are not valid Java imports, so the files don't compile. The imports should resolve to the real Compose types, so the classes build again.

Right now this file imports `MeasurePolicy`, `State` and `CompositionLocalMap` twice each. One copy is a bare name with no package, which Java rejects because a single-type import needs a qualified name. The other copy is the proper `androidx.compose.runtime` or `androidx.compose.ui.layout` import, sitting lower down in the import block. Deleting only the bare lines would also compile. Instead I'll replace each bare import in place with its fully qualified form and drop the later duplicate. That keeps the imports in their existing groups and avoids duplicate import lines.

The same broken pattern shows up in many sibling classes, including the group chat, newsletter and slot-lambda classes. One of them also has a bare `ColumnScope`, which belongs to `androidx.compose.foundation.layout`. They all need the same treatment. No behaviour changes, so there is nothing new for a test to pin down. The check is that these classes compile, and that no bare single-name import remains anywhere in the project.